Several fragments carry naming clutter that makes the code harder to read than it needs to be. Some references are fully qualified to the class they sit inside, such as FragmentMemory.slashPattern and new FragmentMemory.MemoryRefresher(). Some local variables have leftover numeric suffixes, such as d2, mb2, gb2 and tb2 in the RAM-size formatting. A few names say nothing about their purpose. The fragments should read cleanly, with short, meaningful names, and their behavior must stay exactly the same: the same storage paths, refresh timing, RAM figures and formatted output.

In FragmentMemory the code qualifies its own static field as FragmentMemory.slashPattern when it splits the external storage path. It also creates its inner refresher as new FragmentMemory.MemoryRefresher() inside scheduleRefresh(). Both qualifiers are redundant because the code is already inside FragmentMemory. The RAM block parses the total in KB and derives megabyte, gigabyte and terabyte values. It stores the megabyte value in ramTotal and then picks the largest unit whose value is greater than 1, formatting it with a "#.##" DecimalFormat. All of those locals carry a stray "2" suffix (d2, mb2, gb2, tb2) that suggests a sibling set of variables which does not exist.

I keep this to pure renames. I drop the self-qualification and rename d2/mb2/gb2/tb2 to d/mb/gb/tb, which is enough to remove the noise. I leave the unit thresholds, the 1024 divisors, the ramTotal assignment and the KB fallback exactly as they are, since restructuring the formatting logic would mix a behavior change into a readability cleanup. I need to check that the shorter names do not shadow anything in the enclosing scope, such as a field named d or mb.

The same kind of cleanup applies in FragmentCpu, where the read buffer becomes buffer; in SensorFragment, where its own class and NoOpClickListener are needlessly fully qualified; and in FragmentApp, where TAG2 becomes TAG and finalApplist1 becomes userPackages. FragmentApp.TAG2 is public, so I have to find and update every other reference to it. There is nothing new to test. Existing checks should still show identical RAM strings and storage paths.